The Robolectric activity tests each carry their own copy of the trick that makes Retrofit deliver responses on the main looper, as on a device. Now that they are moving onto one shared support class, its version must work for all of them. Today it reaches into a private Retrofit field and throws if it cannot read it. That ties every network test to Retrofit's internals rather than to what the tests need.

The shared `retrofitOnMainThread` sets `java.vm.name` to Dalvik and initialises `retrofit2.Platform` through `Class.forName`. It then reflectively reads a static `callbackExecutor` field and throws `IllegalStateException` if the field is null or cannot be reached. That field is a Retrofit implementation detail. If the Retrofit version in use probably lays out `Platform` differently, the lookup fails and every caller breaks, even though loading the class under the Dalvik name is enough. The copies in `WeatherActivityTest` (in its `@Before`) and in `DirectionActivityTest`'s `locationReady` never had this check. They only loaded the class and restored the property. So I am reducing the helper to that: set Dalvik, initialise `Platform` with the support class's loader, and restore the old name in a `finally` block. The `finally` matters because the `DirectionActivityTest` copy restored the name without one. I am letting `ClassNotFoundException` propagate instead of wrapping it.

Passing `-D` on the command line does not help, because the JVM reports its own name regardless. So the property has to be switched in-process. It must also happen inside the test itself, before anything touches Retrofit, so the class is initialised under the Dalvik name. I will say that in the comment. Callers such as `WeatherActivityTest` now call the helper at the start of the test body next to `locationReady`, and their local copies go away. A test should pin down that a Retrofit response still arrives and updates the UI after the main looper idles.